In the settings dialog, each view lookup casts the result of findViewById to TextView. With a generic findViewById that infers the type from the field, those casts are just noise. The code should be tidied to match the other dialogs being cleaned up the same way.

In DialogSetting's setup, after the window is sized to match the parent width and wrap its content height, the code looks up tv_title, tv_one through tv_four and tv_cancel. It casts each one with (TextView). It then attaches this as the click listener on every view except the title. The casts are probably left over from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, which I assume these fields give as TextView, so the casts add nothing.

I'm only removing the casts. The assignments, the listener wiring and the layout parameters stay the same, so behaviour should not change. A bad layout ID would still fail at runtime, as before. DialogOrgTwoBtn gets the same cast cleanup, so both dialogs read consistently. A smoke test should check that the dialog still opens and that each option and cancel still reach onClick.